The microphone echo in the game misbehaves across its lifecycle, and the tests cannot show it. When the game pauses, the background echo thread may keep reading the recorder and writing the device after they are released, and after resume the echo may not come back. When the game is disposed, the thread keeps running, and some resources stay allocated: several character images, the font's texture and a sound. I want tests that fail on each of these. They should also run under a headless display, where the window never gets focus.

Right now the test's microphone double answers read with mic.take(). The 100 blocks of voice go into the queue from inside oneHundredBlocksOfVoiceArePlayedBackInOrderAndHalved. Once those blocks are used up, and in every other test from the start, the echo thread blocks forever inside read. That is harmless only while the game takes no lock around read. The game is about to change: its thread will read and play only while it holds the game's lock and pausado is false, and pause will release the recorder and device under that same lock. A read that never returns would keep the lock forever, so pause and dispose would hang. The double has to return from read on its own. It should give the queued voice first and then a block of silence every 32 ms, and that behaviour belongs in the class comment.

This means the voice must be in the queue before the game starts, so I move the array and the filling of the queue into start(), and the first test only checks the result. There is a second consequence under Xvfb with no window manager. The window never has focus, so the host pauses the game at its first frame. With a real pause flag, the echo thread would then wait for good and no test would hear anything. After creating the application, start() will call game.resume() on the GL thread, just as the host does when the window gains focus, and the comment will say why.

To catch use after release, the double has to remember what was disposed. I keep an identity set of proxies, synchronized because the echo thread and the GL thread both touch it. A call to dispose adds the proxy. Any other call on a released proxy throws IllegalStateException with the method name. Read is the tricky case. The echo thread may already be inside poll when pause disposes the recorder, so I check the set again after poll returns and throw if the recorder was released during the read. With the game's lock in place this should never fire, because pause waits for the block being read.

For pause and resume, I clear the speaker inside the pause frame so that earlier output cannot satisfy the next check. Then I sleep for 100 ms. During that time an echo thread that ignored the pause would call the released recorder and the double would throw. After resume, the test checks that something reaches the speaker again within 10 seconds, which shows the echo goes on through the new device and the thread wakes up from its wait.

For dispose, checking only two textures misses the others. I loop over cigarroImagen, naranjitoImagen, curroImagen, kobiImagen, cannabitsImage and the font region's texture, and expect each handle to be 0. The log must contain Sound.dispose. I still need to look at how the audio double builds sounds, to make sure that entry really comes from the game's sound. The echo thread has to end as well, so the game exposes it as hebra. The test joins it for up to 1000 ms and asserts it is no longer alive. Dispose probably ends it by interrupting the wait, and I should confirm that dispose does this while the game is not paused. The mesh check stays as it is.

start() now throws Exception because of afterFrame. The mic.add calls replace put, since the queue is unbounded. Texture, Collections, IdentityHashMap and Set become new imports.